The download helper class is hard to read and maintain. Local names mix styles: capitalised variables such as DirectLink, NewBytes and Thumbresponse, snake_case names such as istag_type, misspellings such as okvideourlConnnection and newByteslenght, and misleading ones such as bufferedReader for a byte stream. Several temporaries are assigned only to be returned on the next line. The file-saving loop also allocates a fresh array for every 4096-byte chunk. I want the class tidied to ordinary Java naming, with no change in behaviour, so later fixes are easier to review.

The class is mostly a set of per-site scrapers behind getDirectLink, which switches on the source app's package name and returns a direct media URL or "Source Error". Each scraper repeats the same steps: open an HttpURLConnection, read the body in 4096-byte chunks into a growing byte array, turn it into a String, then pull a URL out with a regex or a JSONObject lookup. The logic works, but the naming varies from one method to the next, and that makes the copy-and-paste structure harder to see.

The one place that needs more than renaming is the file-saving loop. It declares outputBytes as an empty array and never reassigns it. On each pass it allocates newBytes of size outputBytes.length + length, which is always just length, copies the empty array and then the chunk into it, and writes it out. The bytes written are exactly the bytes read, so the file is correct, but every chunk costs a throwaway allocation and two copies. Calling output.write(buffer, 0, length) does the same thing directly, so I can drop outputBytes altogether. A read that returns zero bytes becomes a zero-length write, which is harmless, and I keep the loop condition of > -1 as it is.

I leave the other accumulate-then-copy loops in the scrapers alone. Those really do build the whole response in memory before parsing it, so they are correct as written. Replacing them with a ByteArrayOutputStream or a shared read helper would be a larger structural change than this cleanup aims for. In two of them I only fold the stray newByteslenght temporary into the array size expression.

The rest is renaming and inlining. DirectLink becomes directLink. istag_type becomes mediaType, since it holds the __typename of the Instagram shortcode_media. NewBytes, NewBytes1 and NewByte become newBytes and newBytes1. In the odnoklassniki method, okvideourlConnnection and httpUrlGConnnection become okvideourlConnection and httpUrlConnection, and bufferedReader becomes input, because it is a BufferedInputStream, not a reader. In the Twitch code, getClippingUrl reads like a method name, so it becomes clipsApiUrl, and Thumbresponse becomes thumbnailUrl. Temporaries such as partstr, image_url and purlpart exist only to be returned or assigned once, so I inline their substring expressions. The offsets (+25, +17, +9, the -1 end trim, the -20 before ".mp4") and the backslash replace stay character-for-character identical. The explanatory comments already attached to those offsets stay where they are.

All of the renamed identifiers are locals, so nothing outside their methods can refer to them, and no signature changes. I still need to check each method afterwards so that no old name is left behind, for example the input.close() and httpUrlConnection.disconnect() calls after the odnoklassniki read loop. I also need to make sure the new name input does not clash with another local in that method.

A test should pin down behaviour, not names. First, a download of a known payload larger than one buffer and not a multiple of 4096 should produce a file byte-identical to the source. Second, getDirectLink should still send each package name to its scraper and return "Source Error" for an unknown one. Third, feeding canned HTML or JSON into the VK, odnoklassniki, Instagram and Twitch parsing paths should yield the same extracted URLs as before, including the VK fallback order from og:image down through url240.